In the video publish screen, grabbing a cover frame is written out twice: once when the cover is generated from the source video, and again when the user returns from the cover picker with a chosen time. Both copies build a MediaMetadataRetriever, set the data source, fetch the nearest sync frame at a time in microseconds, and release the retriever. The duplication invites the two paths to drift apart. Both should share one frame-grabbing routine, with behaviour unchanged, including a null frame meaning no cover.

Right now the cover-generation block and the onActivityResult branch for resultCode 1001 each create their own MediaMetadataRetriever. Each calls setDataSource, then getFrameAtTime with OPTION_CLOSEST_SYNC, and releases the retriever in a finally through releaseRetriever. That helper only wraps release() and swallows and prints any exception. The generation path uses sourcePath and coverTime. The picker path uses videoPath and the "curtime" extra. Everything else in the two is the same.

I plan to fold this into one private method, frameAt(path, timeUs). It owns the retriever from creation to release and returns the bitmap, and it replaces releaseRetriever since nothing else needs it. I could have kept releaseRetriever and only deduplicated the try blocks. But the retriever never needs to leave one method, and having a single method return the frame gives each caller a one-line call. The callers keep their own null checks and return early, so a null frame still leaves coverPath unset. The comment about microseconds and about a regenerated cover keeping the picked frame moves next to the new call.

One edge case is that setDataSource can throw. Today that exception escapes after release, and it still will: the return sits inside the try, release runs in the finally, and any exception from release itself is still only printed. Ordering is therefore the same.

A test should check two things. First, both paths request the frame at the microsecond time they were given with OPTION_CLOSEST_SYNC. Second, a null bitmap leaves the cover unset. A retriever that throws on release should not hide the frame or the data-source exception.